The shared entity lists on GameCanvas have names that don't match what they hold. For example, "coinItems" actually holds the descent trail drawn with the dust image, and "arrows" holds parallax clouds. This misleads anyone reading the rendering and spawn code. Rename each list to reflect its real contents, with no change in behaviour.

In Player3, state 10 adds a CoinItem each tick at posX - 5, posY - 65. It stops when the tile below is passable value 1, and then it clears the list. State 5 also clears it. GameCanvas draws the entries of that list with Assets.dustImage, plus a mirrored half. So the list is the parachute/descent trail, not coins, and calling it coinItems hides that. The other lists have the same problem: the one drawn as Smoke is called monsters, the Emblem list is bosses, and the cloud Offsets are arrows. I'm renaming this one to parachutes, and the rest to match their element types and draw code.

This is purely a rename, so every reference has to move together. That covers the GameCanvas declarations, the draw loops, GameUtil's spawners and clearEntities, Emblem, GameMap, BackgroundRenderer and this class. Other files probably reference these lists too, so I'll grep for each old name. I'm keeping the CoinItem class name for now. A build plus a play check should confirm the trail still appears during descent and clears on landing.